In the brand spinner's selection handler, the selected brand's id is stored in a variable named `typeid`. That handler also rebuilds the product type list, so the name suggests the wrong thing. The name should say what the value is. The same confusion exists in the store activity, and both should read clearly.

When a brand is picked from `brandspinner`, the handler gets the selected `Product`, takes its id, and binds it to the `b.id=?` placeholder of `sqlbrand`. That query joins ProductType, Product and ProductBrands and refills `typelist`. The value is plainly a brand id, yet it is called `typeid`. Right next to it is code that handles real type ids, such as `typelist` and `c.typeid`, so a reader can easily mix the two up.

I'll rename the local to `brandid` everywhere it appears in this handler: its declaration, the guard against "all" and the bind argument. The query, the parameters and the control flow stay as they are, so behaviour should not change. TjmdActivity has the same handler, where the id is concatenated into the SQL string, so it gets the same rename to keep the two consistent. The `!=` comparison with "all" is a separate issue and still needs a look. Since nothing functional changes, a test only needs to confirm that choosing a brand still fills the type list as before.